Screens opened in our Robolectric tests come up without any view focused, which a real phone never does. Tests that depend on focus see a state the user never sees. Every test, including the app-launch smoke test, should open screens the way a device does, so their behaviour matches real use.

The StartApp test builds the launcher activity through Robolectric.buildActivity(launcher, launch).setup(). That creates the screen and makes it visible, but it leaves focus alone. Nothing requests it on the decor view, and the shadow's current focus is never set. Host.follow and MajorActivityTest do the same thing, so each call site gets a half-initialised screen. Patching focus at every call site would spread the same lines around. It is better to have one Host.open(screen, intent) that does the setup. It should then call requestFocus on the decor view and record decor.findFocus() as the shadow's current focus. Host.follow should go through it as well.

Here I switch the launcher to Host.open(launcher, launch).get() and drop the now-unused Robolectric import. I also need to look at MajorActivityTest and the new favourites and adjust tests, so they all open screens this way. One edge case: a screen may have nothing focusable, so findFocus can return null. That is probably fine, since current focus then just stays null. A test should check that a freshly opened screen reports a focused view.